The information overlay helper no longer builds. The feed, collection, channel and carousel models it reads have had their accessors renamed and reshaped, and the pending-task queue has a different entry point for reminder deeplinks. The helper still calls the old names, so the module fails to compile and the asset info dialog can't ship. Please bring the helper in line with the current model API. Channel logos, reminders, sharing, durations, genre and replay/live labelling, calendar actions and channel launch should all keep working as they do now.

The helper renders the info overlay for several packshot kinds. For a DiscoveryFeedItem or an ItemCollection.MediaItem it decides the content type, works out live and replay state, formats a date range or genre line, shows a duration, and builds a share link. For a TVChannel it sets the logo and the now/next details. It also schedules reminders through DeeplinkGenerator and, when the user isn't entitled, hands a deeplink to PendingUiTask so it runs after login. Every one of these paths reads properties like productType, channelLogo, getPlaybackId, thumbnail.imageUrl, isReplay(), startTime/endTime, genre, packshotImage, durationSeconds, desktopUrl, channelId and carousel.title. The updated models no longer expose those names.

The cause is purely an API move in the model layer. This file just needs to follow it. For the media item, the content type is now contentType2. For channels, the logo is logoImage, the playback id is getServiceId, and the identifier is id. Images expose url instead of imageUrl. The feed item's event times are eventStartTime and eventEndTime, duration is runtimeSec (the same name MediaItem already uses), and the share URL is url. Carousels use name. Reminder deeplinks go through PendingUiTask.addRemindMeTask instead of enqueue. I'll do a direct rename at each call site. I won't add adapter extensions that keep the old names alive, because that would just hide the model change and leave two vocabularies in the codebase.

A few of the new mappings need a careful look before I trust them. The replacement for isReplay() is isDownloadable. It's used in three places: the info-state setup, the EVENT launch branch, and the "add to calendar" check for upcoming events. That check says an event with neither live nor replay state only gets added to the calendar. If isDownloadable doesn't mean the same thing as replay, upcoming events would be misclassified. The genre line and configureCollectionView now read imageUrl, and imageRef reads rating. The share image becomes rating.url. Those names are unclear to me as carriers of genre text or an image, so I need to confirm in the model what they actually hold.

The reminder guard matters most. It currently bails out with "Event has ended" when hasEnded() is true, and the replacement accessor is isLiveNow. If isLiveNow is true for an event that is running rather than finished, the guard would dismiss live events and let ended ones through. That conflicts with the very next branch, which treats item.isLive as the show-now case. I need to verify what isLiveNow means before relying on it here. Likewise, getServiceId(false) has to produce the same deeplink id that getPlaybackId(false) did, or live reminders will open the wrong channel.

Other files change along with this one: the model classes themselves, PendingUiTask, and probably CalendarHelper.CalendarEvent, which is built from these items. Any other consumers of the old accessors will need the same treatment. Logging around the carousel and the date-range argument order, end first then start, stay as they are. Only the property names feeding them change.

Tests should pin down behaviour rather than names. For a feed event in the future, setupEventReminder should schedule a reminder at eventStartTime. For a finished event it should dismiss without scheduling. For a live one it should notify immediately with the thumbnail url. The unentitled path should enqueue exactly one remind-me task carrying the "setupremindme" deeplink. A MediaItem of type EVENT that is neither live nor replay should go to the calendar with the "schedule" context. Finally, a channel launch while logged out and unsubscribed should queue a post-login task with the channel's id.